RareItemDialog2 loads its cover image through a separate `ImageLoader` wrapper. The rest of the identify screens are moving to Glide directly. This dialog should use Glide too, so that image loading goes through one library consistently and the extra wrapper dependency can go away.

Today RareItemDialog2 imports `image.ImageLoader` and calls `ImageLoader.with(getContext()).load(url).into(coverView)`. That only happens when `item.getBaike_info()` is non-null and its `getImage_url()` is not empty. Otherwise the else branch handles the cover. The other dialogs and fragments in this module (RareItemDialog, ItemInfoDialog, IdentifyResultFragment, the adapters) are switching to `com.bumptech.glide.Glide` in the same way. If this one kept the wrapper, it would be the only caller still holding the old dependency.

The wrapper's call shape (with/load/into) already matches Glide's. So I can swap the import and the entry point, leave the chain intact, and leave the null and empty guard and the else branch unchanged. I won't add request options here, because the existing call has none. One edge case: `Glide.with(getContext())` fails if the context is null, for example when the dialog is detached. That still needs a look. A test should confirm that the cover loads when the URL is present, and that the fallback path still runs when it is missing.